Tap handling without a ripple is split across several differently named modifiers: customClickable, onClick, onTap, clickableWithoutRipple and simpleClickable. Each screen picks its own. The sound bar's play/pause toggle should use the same single ripple-free click modifier as the rest of the app, so taps behave and read consistently.

In ArticleSoundBar, the full-size icon calls viewModel.togglePlayback() through customClickable, imported from app.ui.modifier. Elsewhere the same intent appears as onClick in TitleBarContent, onTap in WebViewHost, clickableWithoutRipple in AstrologyListCell, and simpleClickable in the ads code. Several names for one behaviour make it unclear whether they differ, for example in indication or semantics. I am standardizing on noRippleClickable from app.ui.modifier. The ads file keeps its local name by aliasing the import. Here, I only swap the import and the call. The lambda stays the same, so playback toggling itself does not change.

Once every call site has moved, the old modifiers should probably be deleted. Before that I need to confirm nothing else still uses customClickable. I also need to check that noRippleClickable matches its semantics and accessibility role. A simple UI test should pin down the behaviour: tapping the icon calls togglePlayback exactly once and shows no ripple.